The teacher-selection fragment's RecyclerView, SwipeRefreshLayout and filter EditText are bound using layout resource IDs instead of view IDs. ButterKnife can't locate those views, so the teacher list, pull-to-refresh and name filter don't work. They should bind to the real views.

Right now SelectTeaFragment annotates mRvList, mRefresh and mFilterEdit with @BindView values like R.layout.mooc_item_main_all_course and R.layout.faceteach_fragment_exam_report. Those are layout IDs, not view IDs. The names seem unrelated to the views, so the fields probably stay null or fail to bind at runtime. The fix is to point each binding at the view ID the fragment's layout declares: R.id.rv_list, R.id.refresh and R.id.filter_edit. I still need to confirm those IDs exist in that layout. This keeps the rest of the code unchanged, including mCurrentPage paging and the adapter setup, instead of replacing ButterKnife with manual findViewById calls.

The same mistake shows up across many fragments and activities, such as DirectoryZjyFragment, ClassFragment, FaceTeachToDayActivity, MainClassFragment and the tab/pager fragments, so they get the same correction together. A test should check that the fragment inflates, all three fields are non-null, the list renders, refresh triggers reloading from page 1, and typing in the filter narrows the teachers.